Each component class in app.core repeats its own long list of Hilt interfaces, and those lists have drifted away from the abstract base classes that were meant to carry them. The bases still point at unclear types that no longer resolve. I want every component to get its Hilt contracts from one shared base, so the wiring is declared once and the code builds cleanly.

Right now AppComponent implements SingletonComponent, ApiServiceProvider, the retained-component builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent directly. ViewModelComponentBase is supposed to be the application-wide root, but it references ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and jf.GeneratedComponent, so nothing extends it. The other bases have the same problem: some use names like jf, hf or ff.a_2. First I repoint each base at the real dagger.hilt types, the HiltWrapper_ entry points and dagger.hilt.internal.GeneratedComponent. Then I make AppComponent extend ViewModelComponentBase and drop the interface imports it no longer needs.

ViewModelComponentBase also implements GsonProvider, which AppComponent never had. So AppComponent has to add a getGson override that returns its existing gson field, or it won't compile. ApiServiceProvider moves up to the base, and AppComponent's existing methods probably already satisfy it, but I should still check that. The other components get the same treatment, for example RetainedComponent, PartComponent and BackgroundComponent. The naming of the bases is confusing: BackgroundComponent extends FragmentComponentBase, and ServiceComponentBase holds the activity-level contracts. I'll keep those names as they are. A test should build the app graph and confirm that AppComponent is a GsonProvider and returns the same Gson instance it injects elsewhere. It should also confirm that Hilt's entry-point casts on each component still succeed.